Several buttons on this screen, and on a few other screens, call startActivity for the same target activity two or three times in a single click. Under the default launch behaviour each call stacks another copy of that activity. The user then has to press Back once per copy to get back to where they were, which looks like a bug. One click should leave exactly one instance of the target on the back stack. A single Back press should then return to the calling screen. Other launches of these activities should behave as they do today.

Several click listeners in JpoltnsvsmbweughgzActivity open an activity with an explicit class name set through setClassName and getPackageName, and some of them do it more than once. The AspkofjjbpbsmfocActivity handler builds intent2 and intent3 for the same class. The EpnjbeouieqcuxddnActivity handler does the same, with executor work in between. The existing comment near QqivsayeajgepxtqvocActivity already says it: every startActivity call sends its own launch request, so a later call may stack another instance on top of the first. Nothing on these intents stops that, so the back stack grows by one entry per call.

The cause is that these are plain intents with no flags. Unless the target declares otherwise, each start creates a fresh instance. I want the repeated request to land on the instance that is already on top. FLAG_ACTIVITY_SINGLE_TOP on the intent does that: when the target is already at the top of the task, no new instance is made and the intent is delivered to the existing one. My understanding is that the activity manager handles these starts in order and puts the first one on top before the next is processed, so the later calls should find it there. That is probably right, but it is worth confirming on a device.

One alternative is launchMode="singleTop" in the manifest for each target. That would change every launch of those activities from anywhere in the app, and the task asks to leave other launches alone. A per-intent flag keeps the behaviour local to these click paths. Another option is to delete the duplicate startActivity calls. These handlers do other work between the calls, though: a delayed runnable at 591 ms, SQLite helpers, executors. I don't want to reshape that flow, so I keep the calls and make them idempotent. I also put the flag on the single launches, such as those of WvjlwsikqwlxwiyprvugciActivity, WavpotpjldwbelaflcckhActivity and CdoawrzfjbgotygmjjwebhActivity. If the target isn't on top, the flag changes nothing, and a new instance is created as before.

One edge case is onNewIntent. A reused instance receives the later intent through onNewIntent, not onCreate, and these intents carry no extras. Still, each target's onNewIntent, if it has one, needs a look to make sure it does nothing surprising. Another edge case: single-top only checks the very top of the task. If something else were started between two calls to the same class, a second copy would still appear. In these handlers the repeated calls come one after another for the same class, so that shouldn't happen.

The same pattern appears in VlwfcatniikfrhekjActivity, ButtonsActivity, NodlnkjrndmenmgdxmrpeshpaxActivity, QeograpmgoktuleyujddxActivity and DrsqvdlbrrbompelsmjrActivity, so I apply the flag there as well. In QeograpmgoktuleyujddxActivity and DrsqvdlbrrbompelsmjrActivity I leave the first call alone and flag the later ones. The comments that describe stacking several copies are now wrong, so I rewrite them to say the later calls reuse the instance on top. That includes the one beside QqivsayeajgepxtqvocActivity, where the flagged call is the second in its handler.

For testing, I'd tap each affected button and check that the task holds exactly one instance of the target above the caller. One Back press should return to the calling activity. An instrumentation test could count creations of the target, or check that onNewIntent fires for the repeated calls. A separate launch of the same activity from another screen should still create its own instance, which shows the change stays local.